The notification settings fragment no longer builds against the current codebase. It imports packages and helpers that do not exist here. It talks to the presenter through a generic base type and repeated casts. Its network calls are wired through short helper classes whose meaning is unclear. It should build against the app's real MVP base fragment, its network layer and its UI helpers. What the user sees must not change: checkbox state, distance and zip saving, attribute opt-in and opt-out, push-token reset and test, and progress and snackbar messages.

Right now the fragment extends an untyped BaseMvpViewStateFragment. getPresenter() returns MapPresenterBase, and every caller casts `presenter as AttributesPresenter`. createViewState and getViewState return a CallbackDispatcher that is then cast to ViewAttachAction. Network requests go through `repository.apiClient.post` and `ApiRequestUtil.prepareRequest`. Each subscription is built by hand from unclear helpers: `w7.f_2` wraps the success and error callbacks, `u7.a_2.b` and `u7.a_2.d` fill in extra callbacks, `t7.b_2.dispose` tears a subscription down, and `.b(...)` attaches it. The flag checks use an `isFlagEnabled` extension property. The toolbar and snackbar use extension functions from `ui` and `utils` packages. None of these resolve against the modules the project actually has, so the file does not compile.

The fix is to bind to what exists. The base fragment takes type parameters, so I declare it as BaseMvpViewStateFragment<AttributesView, AttributesPresenter, ViewAttachAction>. Then getPresenter() can return AttributesPresenter and createViewState() can return ViewAttachAction directly. The getViewState override goes away, and the `presenter as AttributesPresenter` casts turn into plain getPresenter() calls. I could keep the casts and only fix the imports. Typing the base class, though, lets the compiler check the presenter and view-state types instead of leaving that to runtime casts.

On the network side, the repository exposes `baseNetworkManager.postRequest`, and the request utility lives in `app.network` with a `wrap` function. The response type supports `map` and `subscribe(onSuccess, onError)`, so I drop the hand-built subscriber objects. The value returned from `subscribe` is a Disposable. That makes `attributesSubscription` a Disposable, and the presenter's prefs, signup and remove subscription fields have to accept it as well. I still need to check that in AttributesPresenter. Where the old code called the dispose helper on the signup and remove subscriptions, I call `dispose()` on the Disposable after the existing `isDisposed` check. The presenter's weak view reference is named `viewReference`, not `viewRef`.

The rest is helper renames. `isFlagEnabled` in `app.auth` is a function, so each checkbox from day1 on reads `isFlagEnabled(prefs.dayN)`. The two-helper box keeps its negation of singleHelperOnly. The day0 line keeps the `prefs!!` check, so a null prefs object still throws before any checkbox is set. `ToolbarHelper.setToolbarTitle(rootActivity, "Settings")` sets the title. `SnackbarHelper.show` takes a non-null string, so showMessage passes `message ?: ""`. The analytics param and API host imports are aliased to the types that exist in the project, and the host is still used as `ApiHost.DOLLY_V2`. The unused MapPresenterBase and CallbackDispatcher imports are dropped.

Edge cases stay as they are. The prefs fetch still only runs while `prefs == null`. The push-token reset and test calls still ignore failures with an empty error lambda. The distance spinner still saves only while `distanceSelectionPending` is set. The attribute toggle subscription is still stored so that onDestroyView can dispose it. Passing only a success callback to `subscribe` on the attribute events drops the explicit error handler the old subscriber had. I should check whether the stream can emit errors.

For tests: the checkboxes should reflect the prefs flags, including the inverted two-helper box. Refresh should call loadAttributes and the prefs endpoint only while prefs are null. Toggling an attribute off should post to the remove endpoint and store the returned Disposable, and a second toggle should dispose the earlier one. showMessage with null should show an empty snackbar instead of crashing.